The stakeout code no longer lines up with the curve-point and stake-layer accessor names it is now expected to use; the old X/Y-style and locate/getLine names are gone. In the map status panel, the entries for stake mileage, distance to start and distance to end all read the selected line from the point stake layer. They need to keep working against the current naming. The output must not change: the same planar distances to the selected line's start and end, formatted to two decimals. The same holds for the other stakeout screens and exporters.

In the status text builder, the mileage case, case 7 (start distance) and case 8 (end distance) each create a CurvePoint2. Each asks PointStakeLayer to fill it for getSelectedIndex() by calling locate. Then the distance cases compute a plain X/Y Euclidean distance from pActivationConfig.getX()/getY() to getStartX/getStartY or getEndX/getEndY, and format it with "%.2f". The layer's drawing code has moved from getLine to getPoint, and its coordinate access has moved to getStartNorth/getStartEast and getEndNorth/getEndEast. So these call sites have to move with it, or they stop matching the API.

I am keeping this a straight rename and not reworking the logic. The important thing is to keep the axis mapping: X becomes North, Y becomes East. That matches how StakeoutManager.addLine feeds points[i-2] into setStartNorth and points[i-1] into setStartEast. So pActivationConfig.getX() still pairs with North and getY() with East. If I swapped them, the distance would be silently wrong for any line not on the diagonal. I am not converting the panel's own getX/getY naming. That is a separate config object, and I would need to look at it before touching it. The failure path stays as it is. When getPoint returns false, sText stays empty and only the label shows, just as it did with locate. The inline comment still says "locate", which is now a stale word. The rest of the mileage branch below the fetch, including the getStartMileage() > 0 check, keeps working the same way.

Other places need the same treatment: SurveyExporter, StakeoutManager, PointLayerManager, the curve list activity, and probably other callers I still need to grep for. A test should pin down the 3-4-5 example: a current position offset by 3 north and 4 east from the start gives "5.00", and the same holds for the end point. It should also check that an invalid selected index yields empty text.